The store wrapper that TaggedAsyncTask calls now takes Guava's AsyncCallable for asynchronous submissions and sequences work through ExecutionSequencer. TaggedAsyncTask still calls the old submitFunction and takes a Callable2, so it no longer lines up with the wrapper. It needs to match so the async task chain keeps building and running as before.

In TaggedAsyncTask, branch 0 of the switch casts executor.store to StoreWrapper and calls submitFunction with a StoreCallback (kind 9) on the executor. StoreWrapper has replaced submitFunction(Callable2, Executor) with submitAsync(AsyncCallable, Executor), which hands the propagated callable to ExecutionSequencer.submitAsync. So the call site has to switch to submitAsync. StoreCallback is passed where an AsyncCallable is expected, so I still need to check that it implements AsyncCallable. Another constructor, TaggedAsyncTask(ListenableFuture, Callable2, int), stores its second argument in firstArg. Changing its type to AsyncCallable keeps it in step with the class, which already implements AsyncCallable.

I am renaming and retyping at the call site rather than keeping a Callable2 adapter, because that keeps one async callable type through the chain. Other callers that pass a Callable2 into this constructor, or that still call submitFunction, will need updating too. A test should check that case 0 returns the sequencer's future and that the constructor stores its arguments as before.